The activity that swaps its WebView for an error layout casts the result of looking up that layout to View when it is already a View. The IDE and lint flag these redundant casts. They add noise, so they should go without changing behaviour.

In two places the activity looks up the error layout with findViewById(R.id.errorLayout) and casts the result to View. The first is the branch that runs when getErrorBtnClicked() reports the retry button was pressed and checks whether that layout is visible. The second is the error path that resets the flag and hides the WebView. The lookup already yields a View, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast in both spots and keep the local variable typed as View.

I could narrow the type to the layout's concrete class instead. But the only calls made on parent are getVisibility and setVisibility, both on View, so a plain View is enough and stays correct if the layout's root element changes. Runtime behaviour is identical, so there's no new test to write beyond making sure it compiles and the error screen still toggles as before. It's worth a quick look for other redundant View casts elsewhere in the class while I'm here.